The JDK-backed message digest adapter cannot drive HMAC, and so cannot drive the new PBKDF2 key derivation, because it does not report the digest's input block length. It should report 128 bytes for SHA-384 and SHA-512 and 64 otherwise, so that derived keys come out right.

Today `MessageDigestAdapter` wraps a JDK `MessageDigest` and implements `Digest`. It exposes the algorithm name and the hashing operations, but not the input block size. HMAC needs that size to pad or hash the key before the inner and outer passes. `KeyDerivationGenerator` builds an `HmacEngine` from a `Digest`, so the adapter has to supply the size. The JDK does not expose it, so I derive it from the algorithm name. I could keep a name-to-size table inside the HMAC engine, but putting the size on the adapter through `CountableSource` keeps the knowledge next to the digest. I still need to check that `CountableSource` extends `Digest`, probably, so that existing callers keep compiling.

To match the name I uppercase it with `Locale.ROOT` and strip hyphens. That makes "SHA-384" equal "SHA384", and the `SHA512` prefix also covers SHA-512/224 and SHA-512/256. MD5, SHA-1, SHA-224 and SHA-256 fall through to 64, which is correct for them. Other families such as SHA-3 still need a look. Tests should check `getCount` across those names and HMAC output against the RFC 4231 vectors for SHA-256, SHA-384 and SHA-512. They should also run the PBKDF2 generator against RFC 6070-style vectors.